The effect-config GUI still works against the old BuffConfig type, while the config manager, the sync and update packets, and the client packet handler now share EffectConfig. The add/edit config screen needs to build, edit and send EffectConfig objects so that what it saves matches what the server stores and the client caches. Also, picking mobs from the add/edit screen should bring the user back to the same screen they left, with their in-progress edits intact, rather than leaving the way back unclear.

Right now AddEditConfigScreen holds its working copy as a BuffConfig. When it gets null it makes a fresh one. It cycles BuffConfig.TargetType and BuffConfig.ApplyMode through their values() with a modulo on the ordinal. It shows the mob list button only when the target type isn't ALL, and it shows the interval field only when the apply mode isn't ON_SPAWN. ConfigManager, SyncAllConfigsPacket, RequestConfigUpdatePacket and the list screen, BuffConfigScreen, all move to EffectConfig in this same pass. So this screen would be the odd one out. It couldn't take the configs that BuffConfigScreen passes to it, and it couldn't hand its result to the RequestConfigUpdatePacket constructor, which now expects an EffectConfig.

The fix for the type is a straight swap. I change the import, the field, the constructor parameter, the default `new EffectConfig()` and every reference to the nested enums. I'm relying on EffectConfig exposing the same API the screen already calls: getTargetType/setTargetType, getApplyMode/setApplyMode, getIntervalSeconds, getMobList, and the nested TargetType and ApplyMode enums with ALL and ON_SPAWN constants. The ordinal-cycling code depends on those enums having the same order and members. That is worth a look in EffectConfig, because if a constant were added or reordered, the button would still cycle fine but the labels might not line up. I'm not adding an adapter or keeping BuffConfig alongside it. Two parallel config types would mean Gson payloads could drift between the client cache and the files on disk. One type is simpler.

The second change is navigation. openMobSelection saves the fields into editingConfig and then switches to MobSelectionScreen, passing only the config and the key. Without a reference to the screen it came from, MobSelectionScreen probably rebuilds an AddEditConfigScreen on close or falls back somewhere else. Either way the user would likely lose the title distinction between add and edit, or any state that lives only on the widgets. Passing `this` as a third argument lets it return to the exact instance. MobSelectionScreen's constructor has to accept that parent, and its close and confirm paths need to switch back to it. That file needs a matching edit. openEffectSelection probably deserves the same treatment, so I'll check how it returns.

There is an edge case in going back to the same instance. Minecraft calls init again when a screen is set, so the widgets get rebuilt from editingConfig. That is correct only because saveFieldsToConfig runs before we leave. The mob list button's visibility and its "x mobs" count are recomputed in init from the config, so the count will reflect whatever MobSelectionScreen changed, as long as it mutates the same EffectConfig object instead of a copy. When editingKey is null, in the add and copy flows, the key still has to survive the trip so the final packet action stays correct.

Beyond the files already moving, anything else that still imports BuffConfig (possibly EffectSelectionScreen, or the server-side appliers) needs the same rename. Any on-disk JSON must keep deserializing, which holds only if EffectConfig's field names match what Gson wrote for the old type. I should confirm that, rather than assume it.

For testing, I want to confirm that editing an existing config, changing target type and apply mode, and saving sends a RequestConfigUpdatePacket whose EffectConfig round-trips through Gson unchanged. Then I open mob selection from a half-filled add screen, pick mobs, and come back. The name and interval text must still be there, the mob count label must update, and the mob button must stay hidden when the target type is ALL.